On devices set to a non-English language, the almanac screen fails to work out the previous date, because the server's date string (day and month names in English) does not parse. Also, when the user moves quickly between dates, a slow response for an older date can overwrite the almanac for the date now selected. The screen should parse dates under any device locale and show only data for the current date.

The previous-date logic parses the server result with the pattern "E MMM dd yyyy" using the default locale. The day and month abbreviations are English, so under a French or Hindi locale the parse probably throws a ParseException that is caught and logged, and `previous` never gets set. Pinning the parser to Locale.ENGLISH fixes that. I leave the output format "MMMM dd, yyyy" on the default locale, since it is only for display.

In the almanac request, the `onResponse` listener fills the UI with whatever comes back, even when `dateForUrl` has changed in the meantime. I compare the `dateForUrl` captured by the request against the fragment's current `TodayAlmanacFragment.this.dateForUrl`, and return early when they differ, so a late reply cannot overwrite the newer date. I also stop `requestQueue` in both the success and error listeners, because it looks like each load makes its own queue and would otherwise leave it running. A test should switch the locale to a non-English one and check that `previous` is set, and should fire two date requests whose replies arrive in reverse order and check that only the later date is shown.